When the example team is chosen, dropped and chosen again while creating a match, its twelve example players show up more than once in the athlete list. The saved match also undercounts starters, because players placed on court for team B are never counted. Players should be listed once and every starter counted.

Two separate problems live in the match-building code. First, when the team with id "_XampleTeamId" is selected, the code builds twelve fake Atleta objects every time, with no check for whether the team already holds them. Re-selecting it therefore piles up duplicates in the list. I will only generate the fakes when team.getAtletas() is empty, so that a second pick reuses what is already there. Second, titulares starts at 0. The team B branch sets emQuadra and posQuadra for the first five (countB <= 5) but never bumps the count. I will seed titulares from match.getTitularesCount(), since earlier code probably records part of the count there, and call match.setTitularesCount with the incremented value in the same countB <= 5 case.

One edge case needs a look. Parsing getTitularesCount with new Integer fails if the value is null or not numeric, so I should confirm it is always set before this point. A test should select the example team twice and check the athlete list holds 14 entries, the twelve examples plus owner and follower. After creating the match, it should check that titularesCount reads "7".